When the step operations screen gets a "navigated to operation" event before its operations list has loaded, the view model tries to scroll to an operation it does not have yet. The event should be ignored in that case. Navigation after the operations arrive should still scroll to the right position.

Right now handleNavigatedToOperationEvent looks up the operation in the current view state's operations with indexOfElement. It always builds a NavigatedToOperation change with whatever index comes back, then pushes it into the view state. If the operations haven't arrived yet, the operation isn't in the list. indexOfElement then probably returns a negative value, and the view gets a scroll change to an invalid position. The same would happen for any operation that is simply missing from the list.

The simplest fix is to compute the index once and return early when it is below zero, leaving the view state untouched. I'm not going to queue the navigation and replay it when the data arrives. That would need extra state, and the caller can navigate again later.

A test should check two things. A navigation before any StepOperationsDataChanged leaves change null. After the list of first and second arrives, navigating to second yields NavigatedToOperation(1).